The operations screen's view model builds its list of domain operations from stored responses in a way that no longer fits the current operation model or stored data. It should build each operation from the stored records with every field in its right place. Then the adapter's description, likes, views, date and image show correctly.

Right now `operations` reads from `operationsUseCase.repository.dataSource.getOperations()`. It passes positional arguments in an old order that includes summary, location, videoUrl and author. The adapter now reads `getDescription()`, `getLikesCount()`, `getViews()`, `getDate()` and `getImageUrl()`. So the model probably carries description, occurrenceDate, likeUrl and shareUrl in place of those old fields. I switch the source to `repository.dao.getAll()`. I map category, date, description, id, imageUrl, likesCount, occurrenceDate, title, views, likeUrl, detailsUrl, shareUrl and body, in that order, which should match the constructor's declared order. I still need to confirm that order and that the dao returns a list that `mapTo` accepts.

The real risk is that most of these are strings. A misordered positional argument compiles and silently swaps values, for example date with occurrenceDate or one URL with another. Named arguments would guard against that, but I keep the positional style already used here and check each position by hand. A test should map one response with a distinct value in every field and assert that each lands in the matching property, especially the four URLs and the two dates.